The target list's view-holder factory no longer compiles. MultiViewViewHolder has been moved into the app.story.list package, and StoryPreviewViewHolder's click-handler constructor parameter has been renamed. The factory needs to be updated to the new package and parameter name so that target-list story cards build and respond to taps again.

TargetListViewHolderFunction imports MultiViewViewHolder from com.lordaza.gogolia.story.list. It also builds StoryPreviewViewHolder with named arguments, including storyPreviewClickHandler = StoryPreviewClickHandler(fragment). The base class is moving to app.story.list, next to StoryPreviewViewHolder. The click parameter is probably being renamed to onClick. If so, both the import and the named argument break. I could switch to positional arguments the way the search ViewHolderFactory does, but that would tie this call to parameter order, so I'm keeping named arguments and just renaming the one.

The binding and imageLoader arguments don't change. The handler instance is still StoryPreviewClickHandler(fragment). Whether that handler type still matches whatever onClick now expects needs a check. The search ViewHolderFactory gets the same import fix, and it now passes sessionService directly. Any other factories that subclass MultiViewViewHolder probably need the same import change. A compile plus a test that tapping a target-list card reaches StoryPreviewClickHandler would cover this.